In the 任信 discussion list, finishing any attachment download can set off the wrong action. A voice clip may start playing when an unrelated file finishes. A file that was opened earlier can open again on a later finish event, or one that belongs to something else. Each finish event should act only on the download it belongs to, and a file should open once. The schedule lists that listen for the same broadcast need the same fix.

The receiver for com.dorderio.parent.attachmentDownloadFinish in RenxinDiscussAdapter serves both voice and file downloads. Today it never looks at which download finished. If audioCode is non-empty, every finish event takes the audio branch. Otherwise, if fileCode is non-empty, it opens filePath. fileCode is never cleared, so any later finish broadcast reopens the last file, and that includes broadcasts from other screens' downloads. A finish for a file also goes to the audio branch whenever audioCode happens to be set.

I will read the finished code from the broadcast's "args" extra, capture it in a final local before posting to the handler, and let each branch run only when its own code equals it. The file branch also clears fileCode before opening. An audio code that is set but does not match now falls through to the file check instead of swallowing the event. I chose matching on the code over clearing state on every broadcast, because clearing everything would still act on the first foreign event. I still need to confirm that every sender puts the code in "args". ScheduleAdapter and SchedulePlanAdapter get the same equality check on audioCode. Separately, the time label now calls DateHelper.HumanDate with a third argument of false, so the meaning of that flag needs checking against the helper.

A test should cover four cases. A finish whose args match neither code does nothing beyond dismissing the dialog. A matching fileCode opens the file once. A repeated broadcast with the same code does not open it again. When both codes are set, each finish goes to the branch it matches.